In the quiz, unmarking a hard word (RaltaRix) flips the in-memory flag and shows the snackbar. The stored RaltaRix row is inserted again instead of being deleted, so the word stays in the hard-word list. Unmarking should take it out of the hard words.

In toggleRaltaRix the presenter flips word.isRaltaRix(), shows the matching snackbar, and builds a RaltaRix with the word's passage id and today's date. Then it always calls insertRaltaRix, whichever way the flag went. Only on success does it save the word through updateWord. Unmarking therefore writes a RaltaRix row back instead of deleting it. The row count for that word never drops to zero, even though the word's own flag does.

I'll branch on the new flag value. A marked word goes to insertRaltaRix and an unmarked one to a new removeRaltaRix on QuizInteractor. Both return Observable<Long>, so the existing subscribeOn, observeOn and subscribe chain and the updateWord call on success stay as they are. The DAO's observeRemove probably yields an Integer count, so the interactor maps it to Long. I'll update the comment to match. A Robolectric test should open a hard-word quiz, tap the hard-word menu item on the current word, wait until the stored word is no longer RaltaRix, and assert that countWordInPassage returns 0.